The layer service has three failure modes that should be fixed. When no group or layer IDs are collected, building the IN-list strings crashes. The template path breaks when the deployment directory has spaces or non-ASCII characters, because the class-loader resource path is still URL-encoded. Template loading and rendering failures are only printed, and the method carries on, so it either hits a NullPointerException or quietly returns bad output. The wanted behaviour: an empty ID list yields a query that matches no layers, a template directory containing such characters is found, and template failures reach the caller as IOException.

Right now GroupWhereStr and LayerWhereStr are built by appending IDs with a trailing comma, and the last character is then cut off unconditionally. If no ID gets appended, the cut either throws or removes a character that is not a comma. Before cutting, I'll check whether the string ends with a comma. If it doesn't, I'll append NULL instead. "IN (NULL)" matches no rows, so the group filter still returns the BASEGROUP rows through the OR, and the layer filter returns nothing. Handling it in SQL keeps the rest of the query flow unchanged, and I don't need a separate early-return branch. Probably worth a comment explaining the NULL.

In creatZtTemplateStr, getResource("").getPath() returns a percent-encoded string, so "%20" ends up in the File path. Wrapping the URL string in URI.create(...).getPath() decodes it. The split on "WEB-INF" stays the same. The three catch blocks only print the stack trace, so temp can be null when process runs. The method already declares IOException, so I can rethrow the IOExceptions directly and wrap the TemplateException in a new IOException. Callers that currently rely on getting a string back still need a look. The same template pattern appears in the query services, and those are changing alongside this one.

Tests should cover: an input with no IDs, which gives "IN (NULL)" with no exception; a classpath directory containing a space, where the template still resolves; and a missing template or a malformed template, where each throws IOException and does not return or throw a NullPointerException.